The EBT card's edit button does not show the rounded ripple it is given when pressed: the ripple, with its corner radius and color, goes into the button's trailing-icon slot instead of being used as a press indication. The edit button should show that ripple on press and still respond to clicks.

Right now the edit-icon content calls ZensaVelButtonsKt.ZensaVelButton and passes ComposeJvm.ripple(false, Dimens.dp(cornerRadius), rippleColor) in the argument position where that Java-facing button takes its trailing icon. So the ripple is never applied as an indication. It is just a value in a slot meant for something else. Rather than trying to make the trailing-icon parameter accept an Indication, I'm adding a sibling, ZensaVelIndicatedButton, with the same parameter order, whose thirteenth argument is an Indication. That lets the call site keep every other argument and only change the function name.

The new function takes the caller's interaction source, or remembers a fresh MutableInteractionSource when it gets null. If an indication is present, it applies it with modifier.indication on that same source, so the ripple fires on the same presses the button handles. It draws over the button's own indication. It passes null for the trailing icon. When the indication is null, the modifier passes through unchanged. A test should check three things: pressing the edit button shows the rounded ripple, no trailing icon is rendered, and the click callback still fires.